The item record's field names don't match the news-story data they hold. The feed's T, TN, DU, CT and C values land in fields called detail, note, title, subtitle and summary. The fields should be named for what they carry, so readers of the parser and record aren't misled.

Right now the feed parser in RemoteFetcher reads child tags and routes them into ItemRecord through generic setters. T goes to setDetail, TN to setNote, DU to setTitle, CT to setSubtitle and C to setSummary. The names are misleading. DU, stored as "title", is probably a story URL, and "summary" actually holds C, which looks like a category. Since ItemRecord models one news story, I'm renaming its fields and accessors to headline, thumbnail, storyUrl, summary and category. The parser mappings then become T to setHeadline, TN to setThumbnail, DU to setStoryUrl, CT to setSummary and C to setCategory.

The tricky part is that "summary" survives but changes meaning. It used to hold C and will now hold CT. Any caller of getSummary or setSummary elsewhere would still compile but would silently get different data. So I have to find every use of the old accessors and remap each one by its meaning, not by its name. The copy method has to be updated so each field carries over.

A test should parse a sample item and assert that each tag lands in the matching getter, including that getSummary returns the CT value.